The record manager log listener still writes its callback trace through the old `Logger` utility in `sdk.platformtools`. The rest of the record business module and the storage code are moving to `LogUtils` as the single logging entry point. While this listener stays on `Logger`, it keeps the old logger alive as a dependency and its trace goes through a different path from its neighbours. Each callback should keep writing the same "bqt …" message it writes today, but through the new utility at debug level. The listener must still change no state.

`RecordManagerLogListener` implements `RecordManagerListener` and does nothing but trace. Every callback writes one fixed "bqt  <name>" string through `Logger.log`. That covers stopRecording, the finish and cancel hooks, the channel errors, init, the volume callbacks, the media and memory errors, and the effect and background-music play, pause and finish events. The only message with values in it is `onUpDataMusic`: it builds "bqt onUpDataMusic，length=… position=… isFirst=…" by string concatenation. No callback reads or changes any field.

The reason to touch this file is the sweep from `Logger` to `LogUtils`, which is happening across several files at once. In `BackgroundMusicManager`, `Logger.logf` and `Logger.log(e)` become `LogUtils.debug`. In `VoiceDao`, `Logger.debug` and `Logger.error` become `LogUtils.debug` and `LogUtils.error`. The user-plus storage classes get the same treatment, alongside moving from `Database` to `DatabaseManager`. While this listener still imports `com.dorvinia.lizhifm.sdk.platformtools.Logger`, the old class cannot be dropped from the module. If other steps in the sweep are retiring it, this file would probably stop compiling.

The only real choice is which `LogUtils` method to map `Logger.log` onto. `Logger.log` has no explicit level. Elsewhere the same sweep already sends plain `Logger.log` and `logf` calls to `LogUtils.debug`, so I follow that. These are per-callback traces, not failures, so debug fits. That holds even for callbacks whose names say "Error", such as `onOpenMediaError` and `onOutOfMemoryError`. Raising those to `LogUtils.error` would change what this class emits, and the class says it only records each callback as a single log line. I keep every one at debug. The messages stay byte-for-byte identical, including the "bqt" prefix, the double spaces and the full-width comma in the music update line.

For edge cases: `onUpDataMusic` passes one already-built string, not a format plus arguments. `LogUtils.debug` accepts a format string with varargs, since `BackgroundMusicManager` calls it that way. So a lone message argument is probably treated as the format itself. None of these messages contain a '%', so there is no risk of a format error at runtime. I still need to check how `LogUtils.debug` behaves when called with a single string and no arguments. High-rate callbacks such as `onAddVolumeData` and `onAddMicVolume` log on every call, as they do today. Any cost from that is unchanged, apart from whatever filtering `LogUtils` applies at debug level.

Nothing else has to change in this class. The interface signatures, the unused `errorCode` and `vloumeValue` parameters, and the empty lines inside the volume methods all stay as they are. Outside this file, any remaining `Logger` imports in the module need the same swap before `Logger` can go. That is a search I still need to run over the rest of the project.

A test would register this listener, drive each callback once, and assert two things. First, exactly one debug-level entry with the expected text is produced per call. Second, the `onUpDataMusic` message carries its length, position and isFirst values in order. It should also check that no callback throws, and that the listener holds no state afterwards. The simplest guard is a compile check that the module no longer refers to `Logger`.